The field-report location picker test only checks place names and picks "市政大厦" by looking up its text. That leaves the address shown under each place unchecked. It also waits on label text being rendered, which ties the test to how rows happen to be laid out. The test should confirm that all four places show both name and address, in the expected order, and that choosing the second place fills in the report's location.

Right now the test waits until `Screen.texts(places.rlvLocation, R.id.tvLocation)` returns four labels. It then compares those names to a fixed list and clicks the row it finds by the text "市政大厦". So a wrong or missing snippet under a place would go unnoticed. Polling rendered text also depends on the rows actually being laid out, which is a weaker signal than the adapter holding four items. I'll wait on `getAdapter().getItemCount() == 4` instead. Then I'll build each row's string from `Taps.rowText` for both `tvLocation` and `tvSnippet`, joined by a space, and assert the full name-plus-address list in order.

Selecting by position with `Taps.tapRow(places.rlvLocation, 1)` goes with the ordered assertion. Since the order has just been checked, index 1 is "市政大厦", and I no longer need a text search and a parent-row lookup. The rest stays as it is: confirm with the `itemCheck` menu, return to the report, and expect "市政大厦" in `tvLocation`. I need `ArrayList` to collect the strings. I should check that `Taps.rowText` copes with rows that are not yet bound. The fixture addresses ("黄浦区人民大道…") have to match what the mocked location source returns.